Product trace lookups always go to a fixed, hard-coded host, even when the app is set to use a custom server. Anyone pointing the app at their own server, for example for testing, still has traces hit the production host. When a custom server is configured, trace lookups should go to that server instead.

Right now traceProduct in SystemApi calls getData with an absolute URL, so it ignores getHttpIpAddress(). SystemProvider.traceProductInfo does the same with a different fixed host. The cause is that the trace endpoint lives on its own host and never consults the server setting. I don't want to switch these calls to the normal base address. For the ordinary server choices the trace host really is separate, and that behaviour should stay as it is. So I'll put one helper on BasicApplication that takes the default absolute URL. When the server is a CustomServer it keeps only that URL's path (via Uri.parse) and joins it onto getHttpUrl(). Otherwise it returns the URL untouched. Both call sites then go through the helper, and the getData call and the cast stay as they are.

One edge case: the path is all that gets reused, so any query string on the default URL would be dropped. Neither default URL has one. A test should start the local member server, follow the points page's trace link through the scanner, and check that the trace page it opens comes from the local server's address for the scanned code.